Every instrumented method in the app brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Those names say nothing about what they do. Anyone reading a data-binding class, a listener or a static initializer cannot tell these calls are method entry and exit markers for ANR tracing. They also cannot tell which call opens a span and which closes it.

The markers should go through a clearly named ANR tracer whose entry and exit calls read as such. Behaviour, the numeric method ids and the placement of each marker must stay exactly as they are today.

In `AiBeautyAdjustBinding`, and in every other instrumented class, each method first calls `h.a.e(id)` and then calls `h.a.a(id)` with the same literal before each way out. The static block uses id 34849, `onFieldChange` 34847, `setVariable` 34846, `invalidateAll` 34844, `hasPendingBindings` 34845 and `executeBindings` 34848. Reading other files, `e` is clearly the entry marker and `a` the exit marker. Nothing in the names says so, nor that they belong to ANR tracing. That is the whole problem: the instrumentation works but cannot be read.

I am moving the call sites to a tracer in an `anr` package with `enter(id)` and `exit(id)`. The pairing then reads directly at every site. I could keep `h.a` and add comments, or wrap it locally per class. But the markers are spread across data-binding classes, listeners, runnables, AspectJ closures, receivers and enum ordinal maps. A per-site comment would add noise everywhere and still leave the opaque call. A single, well-named entry point is the clean fix.

The main thing I must not break is the balance of markers. `hasPendingBindings` has two exits: one inside the synchronized block when `mDirtyFlags != 0`, and one after it. Both must become `exit(34845)`. Likewise the early `return` paths elsewhere must keep their exit call before returning. Every id stays the same literal, including the odd spacing in `BitmapCanvas` (`39470`), so any mapping from ids back to methods keeps working.

Static initializers need the same treatment. Examples are the `sViewsWithIds` setup here, `SubModuleOrdinalMap`, and `CropEnumOrdinalMap` with its per-constant `NoSuchFieldError` catches. The new tracer class must be loadable from a static initializer without pulling in anything that initializes these classes in turn. That still needs a look.

As `InvokeRunnable` notes, a thrown exception skips the exit call. The rename neither changes nor fixes that. Still to check:
- whether anything else still calls `h.a`, such as build-time instrumentation config, ProGuard keep rules or other modules, and whether the old class can be deleted or must forward for now;
- that Kotlin and Java sites both resolve the new fully qualified name.

For testing, I would swap in a recording tracer and check the following:
- Each method emits exactly one enter and one exit with the same id.
- `hasPendingBindings` does so on both the dirty and clean branches.
- `invalidateAll` followed by `executeBindings` leaves the enter/exit sequence balanced.
- Class loading of `AiBeautyAdjustBinding` records 34849 as a matched pair.